The shader and animation code works with 3D vectors through an unclear single-letter type: vectors are built with `new i(...)`, operated on with `c(...)`, `e()` and `a(...)`, and read through fields `a`, `b` and `c`. That is hard to read and review. The code should use libGDX's `Vector3` with its normal names throughout, and lighting, camera and motion must behave exactly as they do now.

SkinnedShader holds a light vector and a default light direction as `i` objects. The default is built as `new i(...).c(...).e()`, which is the difference of two points, normalized. `setLightVector` copies its argument in with `a(vector)`. The sibling shaders, the Motion classes and the test host follow the same pattern. There, `.a`, `.b` and `.c` as fields mean x, y and z. I am switching to `com.badlogic.gdx.math.Vector3` and mapping each call by what it does: `c` becomes `sub`, `e` becomes `nor`, copying `a` becomes `set`, and the field reads become `x`, `y` and `z`. The other way would be to keep `i` and only add comments. That leaves every caller guessing.

The rename has to be complete across the whole project. Signatures such as `setLightVector`, `getPosition` and `lightOfHour` change type, so every caller must change with them, or the build fails. I need to keep SkinnedShader's subtraction order apart from EnvironmentShader's, because the two run in opposite directions on purpose. The graphics class that is also named `i` is a different type and stays as it is. A test should pin down that the normalized default light direction is the same as before and has unit length. It should also check that `setLightVector` copies the values rather than keeping a reference to the caller's vector.